The shared media helper class sits in a package named `c.w` as a class called `x`, with methods named `t`, `b`, `O`, `s`, `c` and `x`. Callers such as the video lists, detail dialogs and bottom sheet read as noise, because nothing tells a reader that `x.O` formats a duration or `x.c` converts dp. The helpers should live under a readable package and class, with descriptive method names. Behaviour must stay the same.

In VideoListFragment the helper is used twice. The grid setup calls `x.c(f4 / f5, getActivity())`, which converts dp to pixels through `TypedValue.applyDimension`; its result is discarded here. Each list row calls `x.O(...)` to turn the stored duration into "mm:ss", or "h:mm:ss" once it reaches an hour. The logic is sound; the names are the problem. I am renaming rather than wrapping: adding a second, readable class that delegates to `x` would leave two entry points for the same helpers. So the class moves to `util.media.MediaUtils`. The methods become `formatSize`, `formatDuration(long)`, `formatShortDuration`, `formatDuration(int, boolean)`, `dpToPx` and `hasPermissions`.

One point needs care. `formatDuration` becomes an overload on `long` versus `int` plus a boolean, and calls resolve by argument count, so nothing is ambiguous. Every importer has to switch over: this fragment, VideosIn_Folder_all, VideoFolderFragment, BottomSheetMenuBuilder, and the two menu listeners, one of which calls `c.w.x` fully qualified. A project-wide search should confirm none remain, and the stale "x.O" comment should be updated. Tests should pin down that 65000 gives "01:05" and "0:01:05", and that 1536 gives "1.50 KB".